The login screen still calls the account endpoints over plain http, and the password login sends the username and password through a GET request. The other account screens call the login endpoint with POST. Every account request on the login screen should use https, and the password login should use POST like those screens, so the app's account traffic is consistent.

The login screen makes two account calls through `apiClient`. The third-party login passes `face` and `app` to `login_by_other` with `get`, using request code 1. The password login builds `uname`, `passwd` and `app` from `savedAccount` and `savedPassword` and sends them to `login` with `get`, using request code 0. Both URLs use the http scheme. Other screens that log in with a password, such as the phone-display and bind-phone screens, already use `post` for the same login path, and the wider switch to https affects those screens too. So this screen is the odd one out in both scheme and method.

I'll change both URLs to https and switch the password login from `get` to `post`. I'll keep the same params, callback and request code 0 so the response handling is unaffected. The third-party login stays a GET, because the other screens give no reason to change its method. Someone still needs to confirm that the login endpoint accepts the form-encoded POST body the way it accepted query parameters. A test should check that the password login goes out as a POST to the https URL with the three params, and that the `logintype` preference is still set to 0 afterward.